The base fragment and dialog classes each define a `getLifecycleActivity()` helper that only returns `getActivity()`. It adds no behaviour and hides the standard Android call. Remove the wrapper and have every fragment and dialog call the framework method directly, so the code reads plainly.

Today `BaseDialogFragment` and `BaseFragment` each declare a public `getLifecycleActivity()` that returns `getActivity()` and does nothing else. `NotificationDialog` uses it in two places. In `onResume` it fetches the `WindowManager` and default display to read `DisplayMetrics`. It also passes it to `Glide.with(...)` when an image URL is present. The sibling dialogs (`TutorialDialog`, `MessageDialog`, `RecommendDialog`) and fragments (`ParentPasswordFragment`, `MainBottomMenuFragment`) call it the same way. I could keep the helper and mark it deprecated, but a one-line passthrough earns nothing, so I'll delete it from both base classes.

Once it's gone, every call site has to switch to `getActivity()`, or the build breaks. The now-unused `FragmentActivity` import also comes out of the base classes. In `onResume` I'll rename the local variable from `lifecycleActivity` to `activity` to match. Behaviour stays exactly the same, because the helper returned `getActivity()` unchanged. Any null activity when the fragment is detached was a risk before and is the same risk now. Nothing new needs testing beyond a compile and a quick check that the dialogs still size themselves and load their images.